The shared constant-lookup helper in the services package has an unreadable class name and method name, so every caller that XORs a mask with its result is hard to read and search. Callers should use a clearly named helper, with identical return values.

Right now getKey in u6e6u6e3u6e5 returns a fixed mask XORed with the result of a static call on a class in com.ironsource.mediationsdk.services whose name is unclear, and the same kind of call appears in many other classes across packages. The name tells a reader nothing about what the helper does, and it makes grep and IDE navigation awkward. I want the helper to carry a descriptive name: the class becomes ConstantProvider and the method becomes lookup. The arguments, the masks and the order of operands in each XOR stay the same.

This is a pure rename, so every import and every call site has to move together. Otherwise some file keeps pointing at a class that no longer exists and the build breaks. Several callers are in other files, and I still need to search for any leftover references. A test should check that getKey and the other key methods return the same values as before for their fixed inputs.